The trip detail screen in mode 0 has nothing to draw a detail entry's text with. Each entry should show its label as a localized string, and tapping it should pass the entry's value to the screen's click handler, so the entries can be read and used.

TripDetailContent's mode 0 calls for a composable that takes a ListEntry, a click callback, the composer and the changed flags. Nothing in AppComposeKt provides it yet. The entry holds its label as something that has to be called to get a StringRes, and its value is what the caller wants back on a click. So I call entry.label, resolve the result through AppHelpersKt.stringRes with the composer, and draw it through PlainViews.PlainLines as a one-item list. The click lambda hands entry.value to onClick and returns Unit.

I keep the plain-lines form used by the other plain composables in this batch, such as hintText and showMinutesDelta, rather than a card. The entry is a single tappable line, not a selectable option. A label that resolves to null is probably passed through as a null line, the same way other callers pass a null text. A test should check that the resolved label text is drawn and that one tap calls onClick once with entry.value.